In the school memory tag list screen, two local variable names mislead readers. The count of rows in the latest page is called a total size, and a dialog helper object is called a dialog. Rename both so the paging check and the tag-adding flow read correctly, with no change in behaviour.

When a page of tags loads, the code stores the size of primarySchoolTagsModel.getList() in a local named totalSize. It compares that against pageSize to decide whether xlvMemoryTag keeps pull-to-load enabled. The value is the size of the page just fetched, not the total across pages. The comment above it even says a page shorter than pageSize is the last one. A reader seeing totalSize could believe the check uses the whole list and "fix" it wrongly. I'll rename it pageListCount so the last-page logic reads as intended. The comparison stays strictly less-than, and the enable/disable branches stay the same.

In the add-tag flow, a DialogUtils instance is named dialog, though it is a utility object and not a dialog itself. I'll call it dialogUtils. Both names are locals used only within their own blocks, so nothing else needs updating. Behaviour is unchanged, so existing paging and add-tag behaviour should stay the same and no new test is needed beyond confirming it still compiles.